The query method `chaxun` in this view misspells its type parameter as "falg". The same misspelling appears in its Javadoc @param tag, in the switch that builds the request URL, in the check that picks the result-code key, and in the calls to `AnalysisData`. The typo makes the code harder to read and search, and it makes the documentation look careless. The parameter should be spelled "flag" everywhere. Behaviour must not change: the same URLs, the same status handling, the same progress bar handling, and the same chaining of follow-up queries.

In `chaxun`, the first parameter is named `falg`, and the Javadoc calls it `@param falg` with the description 查询类型. Inside the posted request it drives several things. It is the switch that sets `url`, for example case 0 goes to admin/developers/getHoltel.action with the cuid. It is the `falg == 3` test that reads the result code from "status" instead of "errno". It is also passed to `AnalysisData(falg, jsonObject)` in both the status and the errno branches. Nothing is broken. The name is a typo, and it is easy to trip over when searching for "flag" or when reading the existing comment, which already says "Flag 3".

The fix is a plain rename to `flag`. It covers the signature, the @param tag, the switch, the equality check and both `AnalysisData` calls. I am not renaming the method itself, `AnalysisData`, or the `hind` parameter, even though those could arguably be improved too. Renaming the method would ripple out to callers. Keeping this to a local parameter rename means no caller needs to change, because Java passes parameters by position. The parameter is `final` and is used inside the posted request, so every use has to be caught in the same edit, or the code will not compile. Missing one reference would be a compile error, not a silent bug.

The same cleanup is probably needed elsewhere. Another file misspells a local JSONObject as `jsonObejct`, and I'll correct that one the same way. For testing, behaviour is identical. Compiling, then checking that flag 3 still reads "status" and the other flags still read "errno", is enough.